The shape query helpers no longer build against the engine layer. The engine's base object type, the engine type and the internal object factory now go by different names. Every static accessor here (getShape, getMinScore, getMaxScore, getCount, getSubShape) still refers to the old ones, so this class and its neighbours in the internal shape package fail to compile. I want these helpers to work against the current engine API again. Their behaviour must stay exactly as it is: the same null and index checks, the same error messages, and the same kinds of objects returned.

Every method in ShapeQuery works the same way. It takes an engine object, rejects null with "invalid target: null is not allowed", and gets the engine from the instance. It then reads both native handles, calls into the native library, and either returns a primitive or wraps a returned handle through the object factory. getShape and getSubShape are the two that wrap. getShape asserts that the engine reports shapeTypeFirst for the handle, then builds that type and casts it to ShapeTrainer. getSubShape asks the engine for the handle's type, builds whatever the registry maps that type to, and casts it to ShapeComponent. The parameter types, the local engine variable and both factory calls all name the engine classes by their old names.

Those classes now live under new names. The base object type is com.zensatro.myscript.engine.c, the engine is com.zensatro.myscript.engine.b, and the factory is com.zensatro.myscript.internal.engine.a. The names are unclear, but they are what the rest of the package now uses. ShapeInfo, ShapeOperations and ShapeTypeRegistry switch over at the same time, so ShapeQuery has to follow or the package won't build. The job is only to point each reference at the new type. The methods used stay the same: getEngine, getNativeReference and createObject, so none of the call logic changes.

I could add thin aliases that keep the old names alive, such as an EngineObject that extends c. That would leave two names for one type, and the factory's registry would still hand back instances of the new classes. I'd rather retarget the references directly. This file writes fully qualified names instead of imports, and I'll keep that style. ShapeOperations does import the short names, but here fully qualified names avoid a bare a, b or c colliding with anything else in scope.

Nothing in the control flow moves. The index check in getSubShape still rejects negative indices with "invalid index: must be >= 0". The zero-handle failure path in getShape still asks the engine for its error only on failure. The assert still runs only when assertions are enabled, so with assertions off getShape builds a ShapeTrainer whatever the engine reports. getSubShape's cast depends on the registry still mapping shapeTypeSixth to ShapeComponent. That mapping stays in ShapeTypeRegistry after its own switch to the new factory, and shapeTypeFirst still maps to ShapeTrainer. Several other registry entries now point at differently named shape classes. That doesn't affect the two types this file casts to, but their names are worth a quick check when the package builds.

Besides the sibling files, any callers outside this package that pass an old EngineObject into these helpers probably need the same retargeting. I still need to search the project for remaining references to the old engine names, including in the other shape classes not touched yet.

A test should pin down the behaviour that must survive. Each accessor should still throw NullPointerException with the same message on a null target, and getSubShape should still throw IndexOutOfBoundsException for a negative index. With a live engine, getShape should return a ShapeTrainer. getSubShape should return a ShapeComponent when the engine reports shapeTypeSixth, and getCount, getMinScore and getMaxScore should return the same values they did before. A build of the whole internal shape package is the first check, since the breakage here is a compile error.